"Paste Text As" no longer works with the reworked clipboard handling. When chemical text (a SMILES string, XYZ, JSON or another supported format) is on the clipboard and a format is picked from the menu, the action should read the text in that format, or detect the format if none is given. It should then add the result to the 3D workspace or the 2D document, the same way an ordinary paste does. Line-notation input should arrive with usable coordinates. This matters because pasting text from other programs is a common way to get structures in.

Right now `perform` only proceeds when the transferable supports `ClipboardFlavors.TEXT`, and it reads the string through that flavor. The reworked `ClipboardContents` recognises text through `ClipboardFlavors.STRING`, and `ClipboardTransferable` now offers `STRING` where it used to offer `TEXT`. This action has to test for and read the same flavor. If it doesn't, it probably skips text that `hasData()` happily reports. I'm switching both the `isDataFlavorSupported` check and the `getTransferData` call to `STRING`, so the check and the read can't disagree.

The rest of the body has to follow the new reader and layer API. XYZ text is read through `readXyz`, which I cast to `XyzFormat`, and the warnings used for the 3D-generation check come from `getWarnings` on `ChemFormat` rather than `LineNotationExporter`. For line notation, calling `writeFromDocument((Document2) null)` just to obtain coordinates is indirect. Instead I lay the atoms and bonds out explicitly with `new MoleculeView(atoms, bonds).layout().apply()`, which states the intent directly. On the workspace side, `addAtomsAndBonds` and `addMolecules` give way to `moveSelection(molecules, surfaces)` and `paste(molecules, objects)`. That mirrors how `ClipboardContents.paste` hands read content to the layers, so both paste paths leave the scene in the same state. I'm keeping the `ObjectSelection` made before `moveSelection` when there is more than one atom, and I'm not changing the existing gen-3D warning scan or the `errors` flag.

The edge cases I'm watching are a clipboard with data but no string flavor, which must not enter the block, and a null `format`, which still falls back to `FileFormat2.detect`. A test should place a SMILES string on the clipboard, paste it as line notation and check that the atoms get laid-out coordinates and end up in the workspace. It should also cover XYZ text through the XYZ branch, and check that text which cannot be read still reaches the error handling rather than adding anything.